The page list builder still relies on the project's own wrapper types: the list state, the item scope, the modifier placeholder and the string resources holder. Other screens are moving to the real Compose foundation and UI types. This file should do the same, so the pager state, the item lambda and the item modifier line up with the grid APIs. Until then, this builder probably cannot be handed the same state and scope objects as the rest of the UI.

Right now PageListBuilder takes its pagerState as lazy.ListState. The item content lambda is typed over lazy.ItemScope. The item modifier starts from PaddingValues.EMPTY and then goes through c_2.g together with PaddingDirection.itemWidth and itemHeight. StringResources comes from a support package. Those wrappers mirror Compose types that exist in the library. Neighbouring code already swaps its home-grown types for androidx ones: FlowRowScope, PaddingValues, RowScope and ColorScheme in place of ColorPalette. So this builder would otherwise be the odd one out. I am switching the state to LazyGridState and the lambda parameter to LazyGridItemScope. The modifier chain will start from the androidx.compose.ui.Modifier companion instead of a padding constant, which is also the right seed for a modifier-building call. StringResources moves to app.resources, and the ComposableLambda import is reordered, still from app.collections.

I am keeping the ComposableLambda key 1040623618 and the dirty-bit handling as they are. The page index stays range.first + index, and the PageText.format call keeps its arguments, so recomposition and labels should behave the same. Callers that construct PageListBuilder probably still pass a ListState and will need to pass a LazyGridState instead. Those call sites, and whatever consumes the lazy.ItemScope lambda, still need a look. A test should check that the item for index i shows the text for range.first + i. It should also confirm that the builder compiles and runs against a real LazyGridState.